The H264 settings class is hard to read. Every setter names its parameter after the field with a stray "2" on the end (for example videoWidth2 or gameBitrate2), and that suffix means nothing. The static setup of the default instance builds the object through a local alias and then switches to the static field partway through, so it looks as if two objects are being set up. Please tidy this so parameter names match the fields and the default setup plainly works on one object. Behaviour and the defaults must not change.

The static initializer creates a local `h264`, assigns it to `defaultInstance`, and then calls `setProfileLevel("AVCProfileHigh")` through the local. Every later setter call, from `setVideoWidth(1280)` onward, goes through `defaultInstance`. Both names point to the same object, so the result is correct, but the reader has to work that out. Each setter, from `setProfileLevel` to `setGameBitrate`, takes a parameter named after its field with "2" appended and assigns it with `this.field = field2`. The getters already read `this.field` directly and are fine as they are.

Nothing is broken in behaviour. The need is readability. The suffix is an unclear naming artifact, and it makes the setters look as though they might do something other than a plain store. The mixed alias in the static block invites a future edit to touch one reference and not the other. I want the parameters named exactly like the fields, and I want the block to assign `defaultInstance = new H264()` and then configure it only through that name.

I could drop the `this.` qualifiers or choose prefixes such as `newWidth`. But naming the parameter after the field and writing `this.x = x` is the standard Java setter form, and the bodies already use `this.`, so that is the smallest consistent change. The one real edge case comes with it: once the parameter shadows the field, every assignment must keep the `this.` prefix. A bare `videoWidth = videoWidth` would silently assign the parameter to itself and leave the field unchanged. I will check each of the eleven setters for that. In the static block, `defaultInstance` is assigned before any setter runs, so calling through it rather than the local sees the same fully constructed object. The order of calls stays the same, and the existing comments about the defaults stay in place.

Parameter names are not part of a method's binary or source signature for callers in Java, so nothing that calls these setters needs to change. The method names, types and fields are unchanged. The rest of the class, such as the Parcelable methods, is left as it is. Anything that depends on parameter names at runtime, such as reflection with parameter metadata, would probably be unusual here, but I would still give it a quick look.

A test should pin down that each setter stores exactly what it is given, by setting a distinct value and reading it back through the matching getter for all eleven properties. That catches any self-assignment slip. A second test should fix the default instance's values. The profile should be "AVCProfileHigh", the video size 1280 by 720, and the video rate 30 fps. The bitrate range should match what the comment states, and `gameBitrate` should stay 0. That way the cleanup of the static block is shown to leave the defaults intact.